The naming in the calendar view pager's page-building code and in its event callbacks is misleading. The variables that walk forward and backward while preloading neighbouring pages have names that suggest the opposite directions and a week-only layout. The callback parameters are called weekBegin even though they carry a specific day's depoch. The saved original page begin is just called depochBegin, which hides why it is kept. Please rename these so they say what they actually hold and which way they walk. No behaviour should change.

In createPages the loop keeps two cursors that both start at mDepochBegin. prefWeekBegin is advanced with getNextPageBegin, so it walks forward. afterWeekBegin is moved with getPrevPageBegin(afterWeekBegin - 1), so it walks backward. Each name says the reverse of what its cursor does, and the "Week" part is wrong too: these are page begins, and pages are not always single weeks. The comment inside the loop notes that every page spans at least 7 days. The Javadoc on createPages repeats the wrong names. That makes the method's claim of at most 12 pages harder to check than it should be.

The local depochBegin near the top holds the begin as it was before clamping. It is used only in the changed branch to call removePage on the page that fell out of range. Sharing its name with the field mDepochBegin hides the fact that it is the old value, so I will call it oldDepochBegin.

On the callback side, the anonymous listener passes onBlankClicked(weekBegin, week, dow) and onSelected(weekBegin, row, column) straight through to mEventHandler. The EventHandler interface declares weekBegin, row, column. The first argument is the clicked cell's day, not the start of a week. Naming it weekBegin invites callers to treat it as a page or week anchor. The blank handler also uses week/dow where the interface uses row/column. I will use depoch, row, column everywhere, so it matches the interface and the depoch vocabulary already used in the class (mMinDepoch, mDepochBegin). Before I settle on depoch I still need to look at what the cell view actually passes.

I am choosing renames over restructuring, such as splitting the preload loop into separate forward and backward passes. The interleaved order decides which pages get created first, and changing it is out of scope for a clarity fix. Java parameter names are not part of a method's signature, so changing them in EventHandler does not break implementers. Existing implementations can keep their own parameter names, though I will probably update any in the project for consistency. The Javadoc gets the new cursor names while keeping its description: six steps forward, and a backward walk over the current page plus five earlier ones.

Edge cases stay exactly as they are. The indexOfKey checks, the minBegin/maxBegin clamping passed to createPage, and the off-by-one in prevPageBegin - 1 are untouched. The old begin is still removed only when changed is true. The log strings ("nextBegin", "changed 2", and so on) stay as they are. The "nextBegin" label now matches the variable it prints.

A test only needs to confirm nothing changed in behaviour. For a given mDepochBegin and min/max range, the same set of adapter keys should be created: up to six forward, the current page, and five backward, within bounds. When the begin is clamped, the old page should still be removed and onPageChanged fired with the clamped value. Clicking a blank cell or selecting a cell should still forward the same three integers, unchanged and in the same order, to the handler.